Loading a datapool's script cache from disk opens the cache file and never closes it. This happens on success and also when reading fails. Each load leaks a file handle, which can exhaust descriptors and keep the file locked. The file should always be released once loading finishes or fails.

When the cache file exists, the loading method in DatapoolScriptCache creates a FileInputStream inside the try block. It wraps that stream in a UTF-8 InputStreamReader and reads the script names in 4096-char blocks. Nothing ever closes the stream. On failure, the catch block turns the exception into a RationalTestException with the "Datastore script cache load failure" message. That path also leaves the handle open, and so does a normal return.

My fix is to declare the stream as null before the try and assign it inside the try. A finally block then closes it when it is non-null. Any exception from close is swallowed, so it cannot hide the RationalTestException or a successful result. Closing the underlying FileInputStream is enough, because the reader holds no other resource that needs releasing. I'm not switching to try-with-resources here, probably because the project's Java level is unknown and this shape keeps the existing catch logic untouched. A test should check that the file can be deleted or reopened after both a successful load and a failed one.